On the post detail screen, tapping the creator's thumbnail, the creator's name text or the group name runs an unrelated action instead of opening what was tapped. The tap can show event attendees, run the attach handler or scroll to the bottom. Each of these taps should open what the user tapped.

PostDetailClickListener sends clicks to a PostDetailActivity handler chosen by selector. Selector 1 goes to the send button and 2 to cancel edit. Today 0 calls onEventAttendeesClicked, 3 calls onAttachButtonClicked, and every other value falls through to onScrollToBottomClicked. The listeners created with those selectors are probably bound to the creator thumbnail, the creator text and the group name. So the handlers run the wrong code for those taps. I am remapping 0 to onCreatorThumbnailClicked, 3 to onCreatorTextClicked and the default to onGroupNameClicked. I am also updating the comment on the default case, which still says a mistyped selector runs a handler, now the group one.

I keep the default branch as a catch-all and do not add an explicit case plus an error. That keeps the shape the other listeners use. PostDetailActivity must expose these three static handlers with the (activity, view) signature. I still need to check where each selector is created, to confirm which view gets which number, and whether the old attendee, attach and scroll handlers still have callers. A test should build the listener with selectors 0, 1, 2, 3 and some other value, and check each calls the expected handler.